The loops that build the ClippedRef and ClippedSub elements in DistributionTree use misleading local names. Entries that are clipped boundaries are called deletion2 and ins, as if they were deletions or insertions. This makes the XML output code harder to read and review. The names should describe what the entries actually are. The output must not change.

Both loops do the same kind of work. The ClippedRef builder walks the vector at index 3 of resultDistribution. For each entry it takes element 0 as a TimeBase, adds truth.getOffset(), and writes the result into TimeA as an HH:MM:ss string. The ClippedSub builder walks index 4 and writes element 0 into TimeD as it is, with no offset, as the existing comment says. The loop variables are named deletion2 and ins, which look copied from the deletion and insertion builders. Someone reading this could think clipped boundaries are being treated as edits.

I will rename both variables to clipped and leave the logic alone: same indices, same attributes, and the offset still applies only on the reference side. The name clipped matches the element names. A broader refactor that shares one helper between the two builders would hide the difference in how they handle offsets, so I am not doing that. StorySegmentationEvaluation gets a similar cleanup, where refNameLatinOne becomes refName. A test should check that the XML output is byte-for-byte unchanged for a sample distribution.